Each Robolectric test class in the app carries its own copies of the same helpers: opening a screen with extras, waiting for texts to appear, finding a row in a list, and preparing external storage the way a device has it. The copies have drifted apart. Some advance the clock while waiting and others do not, one skips hidden views and another does not, and storage is set up differently per class. Tests should share one set of these behaviours so that every screen is exercised the same way, and so that a storage or waiting fix reaches all tests at once.

This PVPS test class defines its own `abrir` overloads, a `mostra` that polls `textos(a)` through `esperar`, a `linha` that takes the activity plus a list id and walks the RecyclerView's children, and a recursive `contem` that descends through ViewGroups looking for a TextView containing the text. `DespesasTest` has near-identical copies, but its `contem` also rejects views that are not VISIBLE, and its `mostra` idles the main looper 16 ms at a time with a 15-second deadline. `RupturaTest` has its own Environment shadow for public folders. These helpers do the same job but behave differently from class to class, which is the real problem.

Storage is the clearest case. Here `pastas()` points the public directory at the external storage root through `ShadowEnvironment`, then empties `FileProvider.sCache` by reflection, because FileProvider keeps the roots of whichever test first used it. Every class that exports a file needs the same two steps, and forgetting the cache reset in any one of them leaves FileProvider resolving against a previous test's folder.

I'm moving all of this into `TesteBase`. It gets a shadow of `Environment` whose `getExternalStoragePublicDirectory` returns the storage root for a null type and a child of it otherwise, without creating anything. A `@Before` marks storage as mounted and clears `sCache`. The base class also gets `abrir` and a `mostra` that lets the clock run so earlier messages time out and later ones show. I prefer this to keeping a per-class `@Config(shadows=...)`, because the base class already carries the runner annotation and every subclass inherits the shadow with nothing to remember. Since the shadow deliberately creates nothing, `pastas()` here shrinks to the `mkdirs` of `MOBROSALINA/PVPS` under Documents. That call stays, because the export expects the folder to exist the way Principal leaves it.

For row lookup, the call sites pass the list view itself: `linha(tela.findViewById(R.id.rvitens_contagem), grupo)` and likewise for `list_pvps` and `listcodbarras`. That removes the activity-plus-id coupling and lets the same helper serve any RecyclerView. The dialog check likewise becomes `textos(d.getWindow().getDecorView()).contains(...)` instead of using a local `contem`, so I probably need a `textos` overload that takes a View. The imports that only the removed helpers used go too: ViewGroup, FileProvider, RecyclerView, Robolectric, ShadowEnvironment, Field and Map.

The edge cases come from behaviour that is merging. If the shared lookup skips invisible views, as the `DespesasTest` copy did, a PVPS row whose text sits in a hidden child would no longer match. I need to check that `tocarItem` and `precoFuturo` still find their rows once the group is expanded. The clock-running `mostra` may let a toast or snackbar expire sooner than the old plain `esperar`, so assertions on "PVPS Finalizada!" and "Contagem encerrada, não é possível editar." must still see the message before it disappears. Setting the storage state to MEDIA_MOUNTED for every test also changes things for classes that never touched storage, which should be harmless but is worth watching.

The existing PVPS tests already pin down what matters. The finalise flow reaches `PVPS_finalizar_itens`, the Excel export lands as `PVPS_7_FILIAL_1_<date>.xls` under the Documents folder and can be re-imported through FileProvider, and the closed-count and long-click paths still show their messages. Running the PVPS, despesas and ruptura classes together in one JVM is the real check that the shared cache reset works across test order.